The shared LiveData in AppUtilsKt called settingsEvents probably holds whether the device is online, not settings events, so the name misleads anyone reading code that depends on it. Rename it across the app to say what it tracks, with no change in behaviour.

In this runnable, each branch hides a view: animationView in one, descriptionText in the other. Each calls setVisibility(8), which is View.GONE. Before that, each branch copies AppUtilsKt.settingsEvents into a local sharedState that is never used. MainActivity reads the same field's value, and only a Boolean.TRUE shows the native ad frame. Together with the other users, this suggests the field is probably a connectivity flag under a misleading name. The fix is a plain rename. Every reference has to move with it, including this file's dead reads, or the build breaks.

I could delete the unused sharedState locals instead. I'm keeping them so this stays a pure rename and is easy to review; cleanup can come later. The declaration in AppUtilsKt still needs a look, as do any code that sets or observes the field. A test should confirm that both views still end up GONE, and that the ad frame stays hidden when the value is null or false.